When the first configured gateway address cannot be reached, login fails with a toast, and retrying keeps hitting the same dead address. The app should move on to the next configured address, so the user's second login attempt reaches a working gateway and gets to the home screen without anyone changing the configuration.

The app keeps a list of gateway URLs in Configuration and picks the current one through UrlCache. The behaviour I care about is that a connection failure on one address advances the selection, so the next request uses the following address in the array. Login is the first place a user feels this: they tap login, see an error toast, and tap again. Without rotation they are stuck. I will pin the behaviour down with a Robolectric test in LoginTest, since the login flow there already has the helpers I need, submit and Tests.await, plus a running app server in Servers.

The test sets the URL array to an unreachable local port, taken from Servers.freePort so nothing is listening, followed by Servers.appUrl. It then resets UrlCache with setPosition(-1) and reset so the starting state is known. The first submit must produce a toast and must not start any activity. The second submit with the same credentials must start HomeActivity. The test should check only this ordering, not timing, and should rely on await rather than sleeps. Resetting the cache matters because other tests probably share this static state.